The theme picker's lambda still reads its settings as an AppSettings object with a themeMode field. Theme state now sits with the rest of the account state. The picker should read the current theme from there so that exactly one option shows as selected.

In case 0, ScreenContentLambda casts the captured `first` object to AppSettings. It builds one row per theme option and marks a row selected when `settings.themeMode.getValue()` equals that row's mode. The captured object is now an AccountState, which holds the theme in a field named `theme`, so the cast and the field read both have to change. Other screens are being moved the same way. The account block now casts to AccountState, and card selection reads `selectedCardId`. I'll retype the local as AccountState and read `settings.theme`. I'll leave the variable name as `settings` so the rest of the block doesn't change.

The selected check is still recomputed on every pass. The icon rule stays the same: only LIGHT gets lightIcon, while DARK and SYSTEM use darkIcon. Whoever builds this lambda probably still needs a look, to confirm it passes an AccountState as `first`, or the cast will fail at runtime. A test should set each ThemeMode in AccountState.theme and assert that exactly the matching row is selected.